The novice guide on the dynamic publishing screen, the one that highlights the synchronize-to-club area, is built against single-letter builder and listener names (b_2, a, b, f, e, s, r, t). Nobody can tell what each call sets. The draft-box check that keeps a server-loaded video at content type 2 also reads the mime type through an opaque h() call. I want these spots to use the guideline and media APIs under their readable names. The behaviour must stay exactly the same: same highlighted view, layout, values, next button and callbacks, and the same video/mp4 check.

In showClubGuideAdmin the code builds a guide object through b_2.d(). It chains a(getSynchronizeClubList_root), a(R.layout.layout_noviceguide_publis), b(11), f(1), e(1.0F) and a(). It then hands that to GuidelineView.b(getActivity()) with a(...), s(R.id.guide_next1) and r(new GuidelineView.b_2() {...}), and ends with t(getActivity()). The listener overrides onFinish, onShow(int, b_2) and onStart. None of these names says what it does, and the b_2 import from f.b.b.g.a is unclear.

I am switching to the Guideline type from the photopicker guidelineview package and its readable builder. Each call maps one-to-one: addHighlight, layout, gravity(11), anchor(1), alpha(1.0F), build. On the GuidelineView side it is with, addGuideline, setNextViewId, setOnGuideListener with an OnGuideListener, and show. I keep every argument literally the same, including the bare 11 and 1, so the rendered guide does not move. I am not introducing constants here, because that would change more than the naming and I would first need to confirm what those integers mean. The onShow parameter type changes to Guideline to match the listener. In the draft-box block, h() becomes getMimeType() on the first local media. The comment there says server-loaded videos carry "video/mp4", so the equals check must stay against that exact string.

The risk is a mapping mistake, for example swapping gravity and anchor, or alpha landing on the wrong setter. Before relying on it I still need to check the Guideline builder signatures, and check that getMimeType() returns what h() did. Other screens are moving to readable names the same way. There is not much to unit test. A manual run should show the guide over the club list root with guide_next1 advancing and onFinish firing, and a saved draft of a server video should still get content_type 2.